The order list screen's adapter setup does not compile cleanly. The item-group array is declared with a generic element type but created as a plain array, which the compiler rejects or flags. The screen should build without this error or warning and show orders exactly as before.

Right now `itemGroups` is declared as `ZZBaseItemGroup<OrderlistWrapper>[]` but filled from `new ZZBaseItemGroup[]{new OrderlistGroup(typeLayouts)}`. Java cannot create generic arrays, so the right-hand side is a raw array. Assigning it to a parameterized array type is an unchecked conversion. It stays only an unchecked warning, not a hard error, even if `OrderlistGroup` is not exactly a `ZZBaseItemGroup<OrderlistWrapper>`, which is probably the case. The array then goes into `new ZZBaseAdapter(this, null, allDatas, itemGroups)`, and that adapter is already built raw.

I could keep the generic declaration and suppress the warning, or try to build a typed array through a cast. Both hide the mismatch instead of removing it. Declaring the local as a raw `ZZBaseItemGroup[]` matches how the array is created and how the raw adapter takes it. Runtime behaviour does not change: the same single group, the same five layout entries, and the same `allDatas` list.

The sibling `MyShareOrderListActivity` needs empty `onZZSaveInstanceState` and `onZZRestoreInstanceState` overrides so it compiles against its base class too. A test should confirm both activities build and that the order list still renders goods, header, discount, shaidan-rule and suite rows.